LifecycleRegistry reaches its nested CallbackRegistry through static helper wrappers that only forward to that class's own instance methods. This adds indirection and makes the code harder to follow. A local variable in the registration path is also named `callbacks`, the same as the field it is added to, which is confusing. The cleanup should simplify the code without changing how callbacks are registered or unregistered.

Right now LifecycleRegistry.unregister calls the static CallbackRegistry.unregister(registry), and register calls the static CallbackRegistry.registerOn(registry, callback). Each one does nothing except call unregisterAll() or register(delegate) on the instance passed in. They are pointless indirection. I'll have the outer methods call registry.unregisterAll() and registry.register(callback) directly. I keep the null check on registry in both places, so a missing registry still gives false from register and does nothing in unregister. Then I delete both static helpers. They are public inside a package-private static nested class, so other callers could only be in the same package, and I should search the project for registerOn and the static unregister before removing them.

In register, the local ActivityLifecycleCallbacks variable is named `callbacks`, the same as the field, so the code has to write this.callbacks.add(callbacks). Renaming the local to `forwarder` ends that shadowing. Behaviour stays the same: one new ActivityCallbackForwarder per call, registered with the application and added to the set, and a null application still returns false. Existing tests of register and unregister should pass unchanged. A useful one would check that unregister removes every forwarder that was registered.